The nearby sights list has no test coverage for its behaviour. After a location fix arrives, the list should show the sights in their default order. Tapping the price header should sort them one way, and tapping it again should reverse the order. Tapping an entry should open the screen that matches its kind: some entries go to the generic show screen, others open a detail screen with the sight's id passed along. A regression test should pin all of this down so that later changes cannot quietly break sorting or navigation.

The jobs test class already drives several discover and guide screens through Robolectric. It uses small helpers: `list` waits for a RecyclerView to hold a given number of rows, `text` reads a TextView from a row, `click` taps a view by id, and `await` polls a condition. The nearby sights screen, `SceneryListActivity`, has no test yet. It probably listens for a `LocationEvent` on EventBus and loads its rows into `foodRecylerView`, which is the same layout id the food list uses.

I'll start the activity, post a `LocationEvent` for 台怀镇 and wait for three rows. The first row should be 五爷庙 before any sorting. One tap on `price` should bring 黛螺顶 to the top, and a second tap should bring 又见五台山剧场 to the top. The second order has a different leader from both the first and the default, so this checks that a repeated tap really flips the order rather than leaving it as it was. I'm using `await` for the sorted states because the re-sort may happen off the main thread. The exact order depends on the fixture data the backend stub returns, so I still need to check those prices against the expected names.

For navigation, I'll take the first and third rows' view holders after both sorts and click them. The first row should start `ShowActivity`. The third should start an activity with the extra `id` equal to "601". This shows that different kinds of sight route differently. The intent for the first row is consumed by `getNextStartedActivity` before the third click, so the two assertions do not overlap. No production code should need to change for this test.